Several overridden methods in the embedded-object presentation shape use parameter names that describe the wrong thing. The flag passed to the structural dynamic-property update, the public filter and the draw-mode visibility check is called affectRedraw, includeNonPublic or isActive depending on the method. The flag passed through the SVG update, preparation and attribute collection is called forceRegister. Readers tracing these flags into the parent class are misled about what they control. The names should say what each flag actually means, the same way in every override, with no change in behaviour.

This class overrides a set of Shape3D hooks. Each override does some agent-specific work and then passes a boolean flag straight to the super implementation. In the structural update, updateDynamicPropertiesStructural recomputes placement and visibility while the shape is attached, then calls super with its flag. The public filter, passesPublicFilter, rejects the shape when the agent is hidden or detached and otherwise defers to super. isVisibleInMode checks agentVisible and then defers to super. In the SVG path, updateSVGProperties, prepareSVGCommands and collectSVGAttributes all pass their last boolean through unchanged.

The problem is naming, not logic. The first three methods carry the same concept, which is whether the public-visibility check applies. Yet the flag is called affectRedraw in one, includeNonPublic in another and isActive in the third. includeNonPublic even reads as the opposite of a "check public" flag, so a reader could think the condition is inverted. The SVG methods call their flag forceRegister, but it most likely marks whether the render is part of a run. I plan to use checkPublic for the first group and isRun for the second. These probably match what the parent declarations use, and I still need to check Shape3D's signatures to confirm it before I settle on the names.

I am renaming only in the subclass and not touching the base class. Java binds overrides by type, not by parameter name, so callers and the override relationship stay the same. The subclass is the one out of step, so bringing it in line with the parent is the smallest correct move. Adding comments to explain the old misleading names would leave the confusion in place. Changing what the flags do is out of scope, because every call simply forwards the value.

The main risk is a leftover reference to an old name inside a method body. updateDynamicPropertiesStructural has a longer body between its signature and the super call, and prepareSVGCommands continues past its first few statements. I need to search both for affectRedraw and forceRegister. Any leftover would fail to compile, which is loud but needs fixing. I also need to make sure no local variable or field named checkPublic or isRun already exists in these scopes, because shadowing there could silently change which value is forwarded. The @MireMexInternalAPI annotations and the other parameters, such as commands, drawMode, parent and before, keep their names.

No behaviour should change, so the main check is that the project compiles and the existing rendering and visibility tests still pass. If a focused test is worth adding, it should pin down that passesPublicFilter and isVisibleInMode return false when the agent is hidden, and otherwise return whatever super returns for both values of the flag. It should also confirm that a detached, bound shape still renders nothing through updateSVGProperties. That would catch an accidental inversion if anyone later reads the flag by its new name and "fixes" the logic to match.